The card package selection dialog and its sibling popups set up and drive their popups through members with cryptic names. Popup settings are single letters such as b, c, M, K and y, lifecycle hooks are overrides like i0(), y(), Q() and T(), and dismissing is D(). Nobody can tell from reading the code which option is switched on, or when a hook runs. I want these dialogs to use the popup library's descriptive names for settings, lifecycle hooks, dismiss/show and the app-height helper. Every dialog must behave exactly as it does today.

Today SelectedCardPackageDialog builds its config in init by assigning a new b_2 object to a_5 and setting b and c to true, M and K to false, and y to 1. It overrides i0() to set up the recycler view and start loadCardPackages(), and y() to reload when needRefresh is set. Q() returns the layout id and T() returns h_2.q(context) * 3 / 5. The adapter's pre-click action calls D(), and showAt sets a_5?.g to the anchor view before calling super.o0(). The loading state keeps the container at least h_2.q(context) / 3 tall. All of it works. The problem is only that none of these names says what it does.

I want the popup library's own names, not comments over the letters or local aliases. Comments drift away from the code they describe, and aliases add another vocabulary to learn. With the real names, the config reads directly as isDismissOnBackPressed, isDismissOnTouchOutside, isMoveUpToKeyboard, isRequestFocus and animationDuration. The hooks become onCreate, onDismiss, getImplLayoutId and getMaxHeight, dismiss and show replace D and o0, and XPopupUtils.getAppHeight replaces h_2.q. The comment in the loading branch names the helper, so I update it to match. The comment in onDismiss still refers to y(), and it needs a look so that it stays accurate.

The risk is mapping a letter to the wrong setting, which would quietly change behaviour. So every letter has to map the same way in every dialog. The sibling dialogs confirm the mapping: v is enableDrag, u is isDestroyOnDismiss, e is hasShadowBg, B is isThreeDrag, and x is onShow. The values must not change either. In this dialog back press and outside touch still dismiss, keyboard move-up and focus request stay off, and the animation duration stays 1. In showAt, the anchor field g has no obvious descriptive name yet. It probably corresponds to the library's anchor view, and that needs a look before I rename it.

This cannot be done file by file. The overrides have to match the base popup classes, so SelectedCardPackageTagDialog, BottomMenuDialog, CPStateChartDialog and any other subclasses change together. Otherwise the build breaks, or an old-named method silently stops overriding anything. Other uses of h_2 helpers across the project need the same treatment, such as getScreenWidth and getStatusBarHeight in the chart dialog. The adapter base r_2 and the listener f_2 keep their current names, because they are outside this scope.

A test should pin down the observable behaviour. The maximum height should equal three fifths of the app height under integer math, and the loading container's minimum height should be a third of it. Touching outside and pressing back should dismiss the dialog. Dismissing should trigger a reload exactly when needRefresh is set. Choosing a card type should dismiss the dialog before the selection is handled. showAt should anchor the popup to the given view and display it.